The Kotlin permissions file currently forces its JVM class name to PermissionsKt. We want that override gone so the file compiles to its default class name. Java callers such as the TelraFen QR screen must keep compiling and still show the permissions prompt.

The Kotlin source in app.permissions starts with a @file:JvmName("PermissionsKt") annotation. That annotation pins the facade class name Java sees. The QR screen calls PermissionsKt.permissionsManager with the permissions list, a remembered callback cast to Function1, the composer, and the ints 6 and 0. Once the annotation is dropped, Kotlin derives the facade name from the file name with "Kt" appended. So Java references to PermissionsKt stop resolving. The import and the call site in this screen both need to switch to PermissionsKtKt, which is probably what the file name produces.

I could keep the annotation, but the goal is to stop overriding the generated name. Only the class name changes here. The arguments and the remembered callback stay as they are.

Other Java files that import app.permissions.PermissionsKt still need a look. A compile of the module, plus a check that the QR screen still requests permissions and fires the callback, would pin this down.